The task base class is called `Task2`. The name says nothing about what the class is. It is a task that holds child tasks, runs them and reacts when they finish. The numeric suffix makes return types and subclasses such as `buildRecordList` hard to read. The class should get a name that describes this role, applied consistently everywhere.

Today `buildRecordList` in CurrentWeatherRepository returns a `Task2`. It builds one, adds the cached load task as a child, and returns it. The same pattern of a new container plus `add(child)` appears in WeatherForecast.createLoadTasks, FilePurgeManager, ConfigSupplier and elsewhere. Many classes also extend it, among them LandscapeTask, ZipDownloadTask and LocationInfoLoadTask, and `handleChildFinish` is a static on it. So the class is really a composite of tasks. I am renaming it `CompositeTask` rather than adding a subclass or alias, because a second name for the same type would leave callers split between the two.

This is a pure rename. `buildRecordList` keeps its behaviour, including the crossed argument mapping noted in its doc comment, which I leave untouched. Every reference has to change in the same pass. That covers declarations, `new` expressions, casts in DispatchListener and SwitchTask2, and the static `handleChildFinish` call. The only thing to verify is that the build compiles and that the existing loading tests still pass. No behaviour change should need new tests.